The match API class creates its response parsers with the diamond form, as in `new ErrMsgParser<>()` and `new ErrMsgDefaultParser<>()`. The parser classes and the base API are being reshaped across the codebase. Sibling API classes already construct these parsers plainly, and the diamond calls here no longer fit that shape and probably no longer compile. Each match, calendar, AI, attention, tab and expert request should build cleanly and construct its parser the same way the other API classes do. Every endpoint must keep its current host, parser kind and callback type, so what each callback receives does not change.

Every method in HomeMatchApi has the same shape. It calls requestWithParser with a host (ApiUrls.vipHost or ApiUrls.appHost), a freshly built parser and a service class, which is MatchService everywhere except loadHomeAllTab, where it is HomeApi2. It then hands the resulting call and the ResultCallback to subscribe. The parser varies as well, either ErrMsgParser or ErrMsgDefaultParser. In every case it is written with an empty diamond, so the type argument is left for the compiler to infer from requestWithParser's signature.

The related classes point to the cause. DiscoveryServerApi and DkChatRoomApi are moving from getAdapter to requestWithParser, and they already write `new ErrMsgParser()` and `new ErrMsgDefaultParser()` with no type arguments. UserColumnApi is dropping the diamond in the same way. So the parsers are probably no longer meant to be generic, or requestWithParser no longer gives the compiler anything to infer from. Either way, the diamond form here is the odd one out, and if the classes have become non-generic it is a compile error. I still need to check the parser declarations themselves to confirm which of these it is.

I will construct the parsers without the diamond so they match the siblings. I could also supply explicit type arguments, or try to keep generic parsers alive for this one class. That would work against the direction the rest of the code is taking. It would also leave two construction styles for the same parser. The comment on getMatchTabs warns that host and parser together decide what the callback gets. So I will change nothing but the parser construction expression in each method. The host, the parser class and the service method each one pairs with all stay exactly as they are.

A few methods deserve a second look after the edit. loadTjList returns a bare List<TjListItem> with no wrapper model, and loadMatchById delivers the nested MatchScoreInfo.DataEntity. Their callback types stay the same, but I want the call sites to still type-check once inference from the parser goes away. That probably depends on how subscribe and the service's Observable types line up. loadHomeAllTab goes through HomeApi2, so its service interface needs the same check. The attention toggle still picks its path segment from isAttention, and loadMatchList and loadAiList still pass their maps straight through. The notes about null keys or values making Retrofit throw remain true and are untouched.

Beyond this file, every other caller that writes either parser with a diamond needs the same treatment. UserColumnApi is already on that path. I should search the project for any remaining `ErrMsgParser<>` or `ErrMsgDefaultParser<>`, and for callers still using getAdapter. Callbacks typed on ErrMsgDefaultParser.DefaultData, like editColumns, rely on that nested type still existing, so I should confirm it survives whatever happens to the outer class.

The first test is that the module compiles. Beyond that, a useful test would pin the endpoint wiring for each method: the host passed to requestWithParser and the class of the parser instance. A spy or mock on the base API would do, so a future edit cannot quietly swap vipHost and appHost or the two parsers. A check on a canned response for one ErrMsgParser endpoint and one ErrMsgDefaultParser endpoint would confirm the callback still receives the same model as before.